The order history screen no longer builds against the rest of the app. Its RecyclerView, layout manager and fragment calls use unclear one-letter method names that the support library does not provide. It also refers to header views, a home-activity navigation method and a dialog helper method by names that do not match what the other fragments use. The screen should compile and keep working as before: a vertical, spaced list; tapping an order opens the reorder screen with its id; the cart icon opens the cart; scrolling down loads more; OK closes the dialog.

Right now the order history fragment sets up its list and listeners through calls like layoutManager.b, recyclerList.a, reOrderFragment.g and an anonymous RecyclerView.n subclass that overrides two methods both named a. None of these are names the support library exposes, so the file does not compile. The intent is still clear from context. b takes LinearLayoutManager.VERTICAL. One a takes the spacing decoration and another takes a RecyclerItemClickListener. g takes the Bundle holding "orderId". The scroll subclass has one overload taking newState and one taking dx and dy.

The cleanest fix is to map each call to its real API. That means setOrientation, addItemDecoration, addOnItemTouchListener, addOnScrollListener with a RecyclerView.OnScrollListener, and setArguments. Inside the listener, the two overrides become onScrollStateChanged and onScrolled, and each still calls its super. I could rewrite the pagination or click handling while I'm here. But the goal is to restore a building, unchanged screen, so I keep the logic as it is and only correct names.

For the layout manager queries in onScrolled, I follow the mapping the notification fragment uses for the same three letters. There v is getChildCount, F is getItemCount and m is findFirstVisibleItemPosition. Applying that here gives totalItemCount from getItemCount. But firstVisibleItem ends up holding getChildCount and visibleItemCount holds findFirstVisibleItemPosition, so the field names read backwards. The load-more check only uses their sum against totalItemCount, behind canLoadMore and dy > 0, so the condition evaluates the same. The naming still deserves a look so the next reader isn't misled.

The header binding uses cartIcon and backIcon. The click handler already switches on R.id.imgCart, and the cart fragment uses binding.header.imgCart and binding.header.imgBack. So the header views are imgCart and imgBack, and I rename both uses here. Navigation goes through homeActivity.openFragment in two places, for the reorder screen and the cart. I change both to showFragment, which is probably the current name on the home activity; I should confirm its three-argument signature matches. DialogHelper.getInstance().hideDialog becomes dismissDialog for the OK button. That also needs checking against the helper, which elsewhere is imported from com.lorretia.dialog rather than dialogs, so this file's import may need the same fix.

This is part of a wider sweep. The notification, cart and menu fragments get the same treatment: m() becomes getActivity(), adapter a() becomes getItemCount(), binding f() becomes getRoot(), plus binding field renames. The rest of this file may still have leftover calls of the same kind outside these spots, so I need to scan it fully, and check for any remaining openFragment or hideDialog callers elsewhere. The fragment still uses getActivity() for resources, so nothing changes there.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. The list lays out vertically with the activity_margin_3 spacing. Tapping a row builds a ReOrderFragment whose arguments carry the tapped order's id under "orderId" and shows it. The cart icon is visible and opens the cart. The next page request fires only on a downward scroll once first-visible plus child count reaches the item count, and not when canLoadMore is false. The OK button closes the dialog.